Callers of PlayableAdSDK and PlayableAdConfig still use explicit getX()/setX() calls, such as getInnerDynamicLibPath, getAppContext and setLogSupport. These should read and write the values as plain Kotlin properties, so calling code is idiomatic and consistent across the SDK. Behaviour must stay the same.

In SoManager, isDynamicLibReady first calls updateInnerDynamicLibPath to refresh the path from curSoConfig. It then calls PlayableAdSDK.getInnerDynamicLibPath() and returns false when the result is null or empty. updateInnerDynamicLibPath builds "$filePath/<version>" and passes it to setInnerDynamicLibPath, or passes null when the directory does not exist. Both calls just read and write one value, so property syntax fits. I switch them to PlayableAdSDK.innerDynamicLibPath for the read and the assignment. The null-clearing semantics stay exactly as they are.

This only compiles if PlayableAdSDK and PlayableAdConfig expose these values as Kotlin properties. I still need to check that. Once the explicit accessors are gone, every caller has to move together: appContext in PlayableAd and KVReporter, the metric settings in DefaultMetricServiceConfig and MetricService, logSupport in Log, and the config setup in TGPlayableAdApiDelegate. I keep behaviour identical in all of them. A test should check that isDynamicLibReady returns false when the version directory is missing and true when it exists.